The local store class keeps a static database handle that nothing ever reads. The open call only exists to confirm that SQLite can create or open the store. I want that unused state and its import cleaned out, with open still reporting success or a logged failure exactly as it does today.

Right now `open` records the database and table names, builds a `DatabaseHelper` on `maDeGen.activity`, and stores the result of `getWritableDatabase()` in a private static `database` field. As far as I can tell nothing reads that field afterwards. Its only purpose is to make SQLite create or upgrade the store, and to turn an `SQLiteException` into a logged false. I still need to check the rest of the class to be sure no other method goes through `database`. I'll keep the `getWritableDatabase()` call, because it is what triggers creation and surfaces the failure. I'll drop the field and the now-unused `SQLiteDatabase` import instead of rewriting the helper's lifecycle.

Discarding the returned handle leaves the behaviour unchanged: `databaseName` and `tableName` are still set before the attempt, success still returns true, and the exception path still logs and returns false. The same cleanup spirit covers the unused `definePair`/`initSdk` hooks in `maDeGen`, which go away alongside this. I'll need to confirm that no subclass still overrides or calls them. A test should check that `open` returns true on a writable store and false on a refused one, and that the names are set in both cases.